The product photo screen depends on library internals instead of the public AndroidX API. It builds the camera output URI by hand from FileProvider's path-strategy fields, and it starts the camera by pushing entries into FragmentManager's private launch queue. Its lifecycle overrides have unclear names (n, o, v) and signatures that do not match Fragment's public callbacks, so they probably never run. I want the screen to use only public FileProvider and Fragment APIs, receive the optional "jan" argument, build its views, and get camera results back under the matching request code.

Right now the photo launch method gets a path strategy from FileProvider for the authority "jp.example.allergychecker.fileprovider". It walks the strategy's root map to find the longest root that contains the canonical file path, trims the root to get a relative path, and encodes the root name and relative path into a content URI. It then checks mHost. If FragmentManager has a result launcher, it fills a launch-info object of unclear type B_2 with mWho and the request code, adds it to mLaunchedFragments, and launches. Otherwise it starts the intent directly from the host context, which is only allowed when the request code is -1. That is a lot of copied framework logic reaching into fields that are not part of the public API. Any change to those internals would break it without warning.

The lifecycle overrides are worse. The methods named n(Bundle), o(LayoutInflater, ViewGroup) and v(View) are marked @Override, but their names and parameter lists do not match Fragment's onCreate, onCreateView and onViewCreated. In a normal AndroidX build they would either fail to compile or never be called. Then janCode would never be read and the layout would never be inflated or wired up. The same pattern appears in SoundSelectFragment, which uses o, p and v and sets mCalled directly. The new WebFragment creates ProductPhotoFragment and passes "jan" through setArguments, so this screen has to behave like a normal fragment.

For the URI, I will call FileProvider.getUriForFile with the same authority and a File built from canonicalPath. That method already does the most-specific-root search, trims the separator and encodes the URI. It also throws IllegalArgumentException when no configured root contains the file, which is the same exception type the hand-written "Failed to find configured root" branch threw. The exact message may differ, and nothing should rely on it. I will not keep the manual loop and just swap in public accessors, because the strategy's root map has no public accessor.

For the launch, I will keep the explicit attachment check, using getHost() instead of mHost, and keep the existing "Fragment … not attached to Activity" IllegalStateException. When the fragment is attached, I will call this.startActivityForResult(intent, requestCode). FragmentManager then records the fragment's who and request code and routes the result back, or handles the no-launcher case itself. I am choosing this over registerForActivityResult on purpose. The rest of the screen is probably built around request codes, and switching to the new contract API would ripple into the result handler.

The lifecycle methods become onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). onCreate has to call super.onCreate, and it reads arguments through getArguments() instead of mArguments. Null arguments must still leave janCode null, since "jan" is optional. The B_2 import and the strategy variable go away once nothing uses them. The order stays the same: the URI is built before the attachment check, so a bad path still fails first.

A test should check several things. With arguments containing "jan", janCode is set after onCreate; without arguments it stays null. The view is actually inflated and its listeners are attached. The launched intent carries an "output" extra whose content URI uses the given authority and points to a file under a configured root. A file outside every root raises IllegalArgumentException. A detached fragment raises the IllegalStateException with the "not attached to Activity" message. A result comes back to this fragment with the request code it was started with.